The drop-rate dialog base class and the shared theme hook are becoming Kotlin-style APIs: the base class is typed by its view model, and the theme is a property rather than a getter method. The mystery box drop-rate dialog must keep compiling and behaving the same under the new contract. It should also expose its concrete view model type.

Right now MysteryBoxDropRateDialogFragment extends the non-generic AbsDropRateDialogFragment. It overrides getSnsTheme() to return injectedTheme, and requireVideModel() returns viewModel widened to AbsDropRateViewModel. Elsewhere the theme hook is moving to an overridable snsTheme property, and GiftDropRateDialog already overrides it that way. The drop-rate base is also becoming generic over its view model. This fragment will not compile until it follows suit.

I will extend AbsDropRateDialogFragment<MysteryBoxDropRateViewModel>. I will override snsTheme as a property with a getter, not a stored value, so it still reads injectedTheme after injection. requireVideModel() will return MysteryBoxDropRateViewModel. The odd "Vide" spelling stays, since the base class defines that name. The productName observer and the rest of the file do not change. The main check is that the build passes. A test should confirm the dialog still shows the injected theme and product-name title.